Opening a sport from the left navigation, or a league from the Leagues screen, shows a page whose header is wrong: the tag's name does not appear as the title over its rows. The sport and league pages should show the tag's own title, description and header image.

The binding's executeBindings copies item properties into locals: title comes from getTitle(), headerImage from getPageName(), and description from getPageId(). For these tag pages the values land in the wrong header slots, so the visible title is not the tag's name. I plan to rebind them: title from getPageId(), headerImage from getTag(), description from getPageName(). Each stays behind its existing dirtyFlags mask (0x4003L, 0x4011L, 0x4005L) and its item != null guard, so only the source getter changes. The dirty bits have to fire when the view model changes, so the BR ids the view models notify with need to match the ids this binding listens for, and TagPageViewModel probably needs to expose its tertiaryTag as the value behind the title. Those parts live outside this file and still need a look.

A test should go through the launcher. Opening "Football" should show "Football" above "Related Leagues" on a CircleTagFragment, and moving to the second row should show "Live Football". Opening the "PD" tile should show "Premier Division" above "Full Game Replays" on a LeagueTagFragment.